The refresh and Bluetooth read flow in this session fragment is being split into separate helper objects, but those helpers cannot reach the session arguments, the screen's view model or the error dialog. A failed reread should still show the same centered error popup.

Right now `session`, `viewModel` and `showErrorDialog` are private to `SessionFragment2`, so only code inside the class can use them. The refresh path hands work to outside objects, such as the completion callback passed to `helper.readCharacteristicSerial`. Those objects probably need to read the session arguments, reload through `viewModel`, and show the error dialog when a read fails. The sibling fragments are moving to the same style, with small helper classes built from `this`. So I am widening these three members to `internal`, as `binding` and `uiModel` already are. I could make them public or pass lambdas around, but `internal` keeps them inside the module and leaves their behaviour as it is.

Both properties are still lazy. A helper that touches `session` before arguments are set, or `viewModel` before the fragment is attached, will throw, so callers must run only after attach. No other files can reference these members yet, since they are private. A test should check that a failed read, triggered from the outside helper, queues the dialog on `uiModel.repository.popupPosition`.